The settings screen still binds to the old toggle view model. Across the app, the auth, connection and home types are being merged into a main view model and a settings view model with a settings state. The settings screen should render from, and restart with, that same settings view model. Otherwise it refers to types that no longer fit the rest of the UI.

renderScreen takes a ToggleViewModel. It registers an ON_RESUME ResumeAction on the view model and passes renderSettingsPanel a BoundSetter that points at setTgv on ToggleViewModel. It reads the panel's Boolean from collectState(viewModel.tgvState). Its restart block is a HostRestart of kind 3, which casts the payload back to the view model type. HomeScreen and ScreenContent now use MainViewModel, SettingsViewModel and Settings, so this function has to move to SettingsViewModel too. If it doesn't, the HostRestart cast and the caller stop lining up.

I'm changing the parameter type, the class in the BoundSetter, and the state that is read. I'm keeping the method name and descriptor "setTgv" and "setTgv(Z)V", so SettingsViewModel probably still needs a setTgv(Boolean). The Boolean now comes from statusState, and I still need to confirm that SettingsViewModel exposes it as a Boolean flow. Otherwise the `as Boolean` cast fails at runtime. HostRestart's kind 3 cast changes to match. A test should render the screen, change statusState, and check that the panel recomposes and that toggling it calls setTgv.